The radar premium purchase screen no longer fits the rest of the app. It refers to a preferences store and an HTTP response type that the other purchase code does not use. Its event bus, image loading, request registration and screen-transition calls use short, unclear names and raw numbers. It should build against the same libraries and request-handler interface as its neighbours. The flag written by the bank-gateway purchase flow must be read from the same store. Visible behaviour should stay exactly as it is: the images, the animations, the error toast and the finish-on-purchase.

Right now this activity reads the "DIRECT_PURCHASED" flag through `core.storage.prefs.Preferences`. It overrides `onError2` with an `http.HttpResponse` parameter. It attaches itself to the event bus with `EventBus.c().c(this)` and detaches with `EventBus.c().f(this)`. It hooks into `RequestManager` with `setHeader` and `removeHeader`. Every Picasso chain is written as `.d().a()` with `RoundedTransformationBuilder().a(cardCurve).a()` or `.oval(true).a()`. The enter and exit animations are the bare integers 2130771995 and 2130771998. None of these names say what they do, and several do not match the API the neighbouring classes already use.

The mismatch with the neighbours is the real breakage. `ShaparakPurchaseHandler` implements the same `ResponseHandler` and declares `onError2` with an `okhttp3.ResponseBody`. It registers with `RequestManager.registerHandler` and `unregisterHandler`. It writes "DIRECT_PURCHASED" with `Hawk.put`, clearing it to false before a new attempt. So this activity's override probably no longer matches the interface. Worse, if the flag were read from a different store than the one it is written to, `onEvent(PurchaseEvent.DirectPurchased)` would never see it set and the screen would not close after a purchase.

I move each call to its named equivalent:
- Storage reads go through `Hawk.get` with the same default of false, so an absent key still reads as not purchased.
- The bus uses greenrobot's `EventBus.getDefault().register` and `unregister`.
- Picasso becomes `fit().centerCrop()`, and the builder becomes `cornerRadius(cardCurve).build()` or `oval(true).build()`.
- The request hooks become `registerHandler` and `unregisterHandler` with the same "BuyRadarRequest" tag.
- The transitions become `R.anim.slide_in_up` and `R.anim.slide_out_down`.

I could instead add a thin shim that keeps the old names alive. That would leave this screen speaking a dialect nothing else uses. The other files in this sweep (the Shaparak handler, `ChatFragment`, `ProfileActivity`) already converge on Hawk, EventBus, OkHttp types and readable RecyclerView and Realm methods, so matching them is the consistent choice. I leave the layout, string and drawable integers alone; that is a separate cleanup.

The lifecycle pairing must not shift. Bus registration stays in `onCreate` and unregistration in `onDestroy`, before `purchaseHelper.release(isFinishing())`. The request handler is still attached in `onStart` and detached in `onStop`, so results arriving while stopped are still not delivered here, as the comment says. I need to confirm that `R.anim.slide_in_up` and `slide_out_down` really resolve to the two old integers; otherwise the screen animates wrongly without any compile error. Likewise I need to confirm that `.d()` and `.a()` really were fit and center-crop in that order, or the cards' cropping changes.

Beyond this file, every other `ResponseHandler` implementor has to take `ResponseBody` in `onError2`, and every caller of `setHeader` or `removeHeader` on `RequestManager` has to move to the new names. I still need to search the project for remaining uses of the `Preferences` class and `HttpResponse`. Any stragglers would either fail to compile or, for the flag, silently read the wrong store.

A test should pin down these points:
- The activity compiles with `@Override` on `onError2` against the interface.
- Posting `PurchaseEvent.DirectPurchased` finishes the activity when Hawk holds true for "DIRECT_PURCHASED", and leaves it open when the key is false or missing.
- After `onDestroy` the activity no longer receives bus events.
- The conditions that call `FreeTrialService.scheduleConsume` are unchanged.
- An `onError2` call still dismisses dialog 103 and shows the toast without finishing.